Spinner text in the portfolio screen never turns white under the dark dialog theme. The color check compares ThemeManager's theme resource id against the literal 1, which a real style resource id never equals, so the text always stays black. Under the dark theme it should be white, and under every other theme black, so that the text stays readable. The element type should also move from SpinnerOption to LabelValue.

Today ThemedSpinnerAdapter.getView casts the recycled view to a TextView and colors it white only when ThemeManager.getInstance().getThemeResId(fragment.getActivity()) equals 1. A theme resource id is never 1, so the white branch can't be reached and black always wins. The fix is to compare against android.R.style.Theme_Holo_Dialog, which is the dark dialog theme this code means. I'm keeping the else branch as black for any other theme. Setting the color on every call still matters, because a reused convertView keeps its last color.

ThemedDropDownAdapter and ThemedItemAdapter carry the same literal 1 check, and so does the getView inside TradeOrderUtils that also tests brokerage "RIC". All of them should be fixed together. The adapter element type moves from SpinnerOption to LabelValue in the class and constructor. Every caller that builds these adapters probably needs a look so it passes List<LabelValue>. A test should pin down white text under Theme_Holo_Dialog, black under another theme, and a recycled view flipping correctly when the theme changes.